Two bugs in the transcode kit. If only one of the target width or height is set, the scale filter is never sized to the encode resolution, so output comes out at the wrong size. Changing the video encode method can also leave the pipeline wired for the wrong encoder. Switching away from method 1 never rewires the graph, and setting the current method again tears it down. The pipeline should always match the active encoder, and output should match the encode size.

In the setup path, the scale filter gets `setTargetSize(encodeWidth, encodeHeight)` only when `targetWidth` and `targetHeight` are both 0. The comment says `setTargetResolution` already sizes the filter when both sides are set. So when exactly one side is set, neither path sizes it. The condition should cover every case where either side is 0, so it becomes `||`. The both-set case is unchanged.

The encoder switch decides whether to rewire by looking at the old `videoEncodeMethod`: 3 means software to hardware, 2 means hardware to software. It never looks at the requested `method`. This causes two failures. Leaving method 1 only updates the field, so the graph keeps whatever encoder 1 used, even when the new method needs the other one. Re-selecting 3 or 2 disconnects and reconnects pins that are already in the right state. Rather than listing every old and new method pair, I base the decision on the real type of `videoEncoder` plus the requested method. If it is an `AVCodecVideoEncoder` and `method == 2`, I move to the surface encoder. If it is a `MediaCodecSurfaceEncoder` and `method != 2`, I move back to the software path through `imgTexToBuf`. This treats 1 and 3 alike as software, which I should confirm matches how method 1 builds its encoder at setup. The disconnects must still run while `videoEncoder` holds the old instance, because the getters cast that field.

Tests should cover:
- Output size with only one target side set.
- Switching 1→2 and 2→1.
- Setting the same method twice, where the graph should be left untouched.
- Checking the connected pins after each switch.